The ADI-X technician list test checks that opening the list reads 55 parameters, but it does this by counting every request sent to the controller. Any write or command that happens around the list's opening changes that count, so the test can fail for reasons that have nothing to do with the reads. The technician test helpers should let a test count just the parameters that were read, by name, the same way it can already count the ones written. The test should then check the reads, and the helpers' imports should be tidied while in there.

The technician test helpers already sort the requests a test has captured. `written` goes through the `ControllerRequest` list and keeps the property name of every `BaseProperty` whose access type is `AccessType.SET`. `commands` keeps the op code of every `ControllerState2`. There is no matching way to pick out the reads. So the ADI-X list test checks the initial load with `sent.size()` against 55, and that counts everything captured: reads, writes and commands together.

That is the weak point. The list test means "opening the list fetched 55 parameters", but the assertion means "exactly 55 requests of any kind went out". If anything else reaches the captured list, the number drifts and the test breaks without any change to the reads. A state command on connect or a write left over from setup would do it, and that probably happens in some orderings. I'm also adding an `@After` to the jobs test that resets the technician session and the ADI type, because those two are app-wide and could leak between tests. That makes it all the more worthwhile for the count itself to depend only on what matters.

The fix that fits the file is a `read` helper that mirrors `written` exactly, filtering on `AccessType.GET` instead of `SET` and returning property names. Keeping the same shape means the two helpers read alike, and tests can compare names, not just counts, if they ever need to. I could have filtered inline in the test, or cleared `sent` at a different point, but the first repeats logic the helpers already hold. The second still relies on nothing else slipping in. Requests that are not a `BaseProperty` are ignored, as they are in `written`, so commands never count as reads. Properties with any other access type are also left out.

While in the file I'm cleaning up the imports. The file currently uses fully qualified names inline: `java.util.ArrayList` in `written` and `commands`, `com.aigestudio.wheelpicker.WheelPicker` in the wheel picker helper, and `com.garraro.adi.ui.activities.DataSourcePickerActivity` in `pick`. I'm turning those into proper imports and regrouping the import block so the `app.*` and `com.garraro.*` imports are no longer scattered. None of that changes behaviour.

I also want `field` to be private. It is a reflection helper the class uses internally to reach the simulator behind the link. Leaving it package-visible invites other tests to poke at private fields directly. Before narrowing it I still need to check that no other test in the package calls `TechScreens.field`; if one does, it must go through a named helper instead. The new settings rules test works through its own screen helpers, but I should confirm that no caller of `field` is left.

For the test, the ADI-X list case should assert that `TechScreens.read(sent).size()` is 55 right after the list opens. The row text checks stay as they are. That pins the number of GETs while ignoring any SETs or commands captured alongside. The save cases keep using `written`, which also fits the change to `openAndSave`: it now flips the switch only when it is not already checked, so a switch that is already on is not turned off before saving.